On the paid fan-club privilege page, a missing user standing from the server should make the page ask again, up to twice more. Today it never asks again, so the page is stuck without the user's standing. It should keep retrying instead of silently giving up.

Right now loadUserAsset creates an Observable on io, binds it to the view lifecycle, and subscribes an AssetLoadConsumer. That consumer is meant to run a bounded retry when the model is null. But under RxJava 2 a null item never reaches onNext. Emitting null becomes an error instead, and since the subscription has no error handler, the consumer's null branch never runs. The error probably ends up in RxJava's global error handler, so no retry happens.

I'd rather not add a separate retry operator in the chain, because the retry bound already sits in AssetLoadConsumer. So I build the consumer once, before the chain. I pass it as the onNext handler and add an error handler that calls consumer.onAssetLoaded(null). Both paths then share the same instance and its retry count. I also update the doc comment to describe this handoff. A side effect is that any other error in the source also counts as "no standing" and uses up a retry; I think that's acceptable. The test should open the pay page from an anchor's club page and check that the standing is asked for exactly three times, the first request plus two retries.